The stories product info block still opens the product page through `PoqApplication.getNavigator`. The other content blocks are moving to the new application-level helper entry point. This block should route through that same entry point, so product taps keep working after the old accessor goes away.

Right now the block subscribes to a tap stream. In `accept` it casts `context` to `Activity`, gets a navigator from `PoqApplication.getNavigator` and calls `showItemTransition(product, "stories", null)`. The same migration is happening in the logout and login-gate blocks and in the config provider. They all swap `PoqApplication` for `AppComponent2`, and the blocks swap `getNavigator` for `getActivityHelper`. This block has to follow, or it will keep depending on the old class. I am only changing the import and the call. I am not adding another abstraction, because the other blocks already set the pattern and doing the same here keeps things consistent.

The edge case stays as it is. If `context` is not an Activity, the cast throws, and the existing comment already says so. I assume the object returned by `getActivityHelper` still exposes `showItemTransition` with the same arguments, but that needs a look. A test should check that a tap calls `showItemTransition` with the product, "stories" and null.